The camera settings screen for adding or editing an object can't be used because its code no longer lines up with its layout or its view model. It refers to view fields and view model members that the generated binding and the shared view model don't offer, and its back navigation call is broken. The screen should work again with no change in behaviour. The channel count, channel, ADAS and DMS pickers and the snapshot, intercom, ADAS and DMS checkboxes should behave as they do now. Saving should still validate the input, store the edited camera settings on the object and return to the previous screen.

The fragment reads its fields through names like rdTvNoOfChannels, rdTvChannels, rdTvAdas, rdTvAdasEvents, rdTvDms and rdTvDmsEvents, and through rdCbSnapshot, rdCbIntercom, rdCbAdas and rdCbDms. The layout binding exposes generic ids instead: textOne through textSix and checkBoxOne through checkBoxFour. The view model side has the same mismatch. The fragment calls deviceTypeItems, getChannelNumbers, getChannelItems and updateObjectItem, but the members I have to work with are getDeviceModelList, getChannelListWithZero, getChannelList and the mutable addEditObjectItem property. navigateUp calls findNavController().U(), which is an unclear name and not a navigation call. It should be navigateUp().

I need to map each old field to its generic id by role, not by position guesses. The places where each field is used tell me which is which. textOne holds the channel count and uses single target 1. textTwo is the channel multi-select, target 6. textThree is the ADAS channel, target 2. textFour is the ADAS events multi-select, target 4. textFive is the DMS channel, target 3. textSix is the DMS events multi-select, target 5. For the checkboxes, checkBoxOne is snapshot, checkBoxTwo is intercom, checkBoxThree is ADAS and checkBoxFour is DMS. If I get one pair crossed, validation would report the wrong message. For example, it might ask for ADAS events while looking at the DMS field. So I'll check each rename against the string resource used next to it.

The value text views take their click handler as an assignable property, onValueTextViewClick, not a setter method, so each picker hookup becomes an assignment. The multi-selection dialog exposes its adapter through getAdapter(), which can return null before the dialog has been shown. I keep the safe call so that choosing a channel count first still works and only skips the adapter refresh. Whether to use getChannelListWithZero or getChannelList matters. The count, ADAS and DMS pickers need 0 as an option, meaning unassigned. The channel multi-select should list only real channels. This matches how the old calls were split.

On save I could add a setter to the view model. But the view model already exposes addEditObjectItem as the shared object state, so I'll assign objectItem to it directly rather than grow its API. Adding a wrapper would only add a layer for other screens to get out of sync with.

Edge cases stay as they are. When no device model matches, selectedModel is null. The count picker then gets a cap of 0, and snapshot and intercom keep their layout visibility. Unchecking ADAS or DMS sets the channel to 0, shows "0" and the select placeholder, and hides the fields. The ADAS and DMS required checks run only while their fields are visible, so hidden fields pass. The same-channel check still ignores 0 on both sides. One comment still names getChannelNumbers. That is cosmetic, but I should probably update it so it doesn't mislead. Other screens in the module probably have similar binding and dialog API mismatches, and they still need a look.

A test should pin down the validation order and its messages. Channels are required when the count is nonzero. ADAS and DMS channels are required only while visible. Events are required when the matching channel is nonzero and the events field is visible. The same-channel error appears only when both are visible and equal and nonzero. The test should also check that choosing a new count resets ADAS and DMS to 0 and selects every channel. A successful save should leave the edited item on viewModel.addEditObjectItem and navigate up.